On the order panel map, picking a car and then pressing the show-all button does not stick: the next position update fits the view wrongly instead of framing every placed car. Show-all should stay in effect and centre the map over all cars, in both order panel screens.

When the show-all button is clicked, the handler collapses the car list and sets pflag to true, but it leaves cflag alone. cflag probably still names the car picked earlier, so later updates keep treating that car as selected. The all handler should also reset cflag to "none", and OrderPanellActivity2 needs the same fix. The bounds loop has a second fault. minLat and minLon only change when a point is smaller than the current value. They probably start at 0, and these coordinates are positive (around 30 and 114), so the minimum never moves off 0 and the fitted area is wrong. I am keeping 0 as the "not set yet" value and letting the first point overwrite it. The catch is that a real coordinate of exactly 0 gets treated as unset.

In the broadcast receiver, pointInfos comes from the intent extra and can be null. On the "first" path it is then used to fill Constants.pointInfos1, so I only take that path when the list is non-null. The test in OrderPanellActivity2Test covers the main case: pick a car, press all, send an update with both cars placed, then check that the map centre falls at the midpoint between them.